The music dialog's progress observer and its sibling observers are built on an interface and method whose names are unclear (p.p.x_2 with a(Object)), and they call view-model and adapter methods under similarly cryptic names. That makes the sound-download progress flow hard to read and to wire to LiveData. Please move these classes onto the standard AndroidX types and readable names, with no change in behaviour.

Today ProgressObserver implements p.p.x_2 and receives an untyped Object in a(). It holds a float per sound position, sized from getViewModel7().getSounds(). Each incoming progress value is rounded down to a multiple of 10. The adapter is told only when that rounded value beats the stored one, via soundAdapter.setProgress(position, value). The stored values start below zero, so even a first report of 0 gets through. Keys are used directly as indexes, so a position at or past the sound count at construction throws. I keep all of that. I am not adding a bounds check here, because that would go beyond a renaming change. The real shape is a LiveData observer, so I implement Observer<HashMap<Integer, Float>> and rename a to onChanged with a typed argument. That removes the cast and lets observe() check the type.

For the adapter I pass the rounded value as a payload to notifyItemChanged(position, payload). setProgress was probably just a wrapper around that. I still need to confirm that MusicAdapter's payload bind handles a Float payload. The view model accessor becomes getViewModel().getSoundList(). The same migration applies to SoundSelectHandler, MusicDialogFragment and the ColoringFragment observers, so all of them change together. A test should check three things: only increasing multiples of 10 reach the adapter, a first 0 is delivered, and an out-of-range key still fails.